The room password tests set up the password dialog by hand. They build a bare activity, show the dialog directly and poke its widgets in code: they set the switch's checked state, set the text and call performClick. They never prove that an owner can reach the password setting from inside their room, and setting a switch's state in code skips its click handling. I want the owner case to start from the room itself and open "房间口令" from the more-functions sheet. Input should go through real taps and typing. The server should still receive the password "2580" with the switch on.

Today the setup initialises BaseManager with a FunctionRouter and clears RoomManager's roomInfo. The owner test then creates a FragmentActivity and shows a RoomPasswordDialog through XPopup.Builder, passing a callback that flips a `reloaded` flag. It waits for queryRoomPassword and for the popup, sets `settingSwitch.isChecked = true`, calls setText on the code input and performClick on actionButtonTwo, and then waits on `reloaded`. None of that proves the room screen offers the function. The checked state set in code also probably bypasses whatever listener reveals or enables the code field. The locked-room test has the same weakness: it calls setText and performClick on the split input form.

The sibling tests for sharing, red envelopes and the crystal palace are moving to one shared way of entering a room and opening a sheet function. They also share `tap` and `type` helpers from the backend test package. I'll use the same entry here: `RoomVisit.prepare()` in setup in place of the BaseManager and RoomManager lines, `RoomVisit.enter(roomId)` to get the screen, and `RoomVisit.openFunction(screen, "房间口令")` to reach the dialog. The `settle` helper should call the shared `RoomVisit.settle()` rather than idling the main looper here, so all these tests settle animations the same way. That lets me drop the Looper, Duration, XPopup, BaseManager and FunctionRouter imports. I considered keeping the direct XPopup construction and only swapping in tap and type. That would still leave the sheet entry untested, and the entry is what job 103 is about.

Entering the room for real puts new demands on the fake server. The owner-only sheet entry probably depends on the room info naming the current user as owner. The stored userInfo has userId 7, so the room info response needs `"ownerId":7`. Entering also appears to ask `/chatroom/chatroom/queryRoomPasswordOpenInfo`, so I'll stub it with switch 0 and an empty password. The existing `passwordChecked` flag probably controls whether the room counts as locked for this user. Setting it to true first lets the owner walk in without the password prompt appearing. I'll fix the screen size with a `w360dp-h760dp` qualifier, as the sibling tests do, so the room layout and sheet measure to something tappable.

The dialog now comes from inside the room, so there is no callback to hand it and the `reloaded` flag has to go. Instead I'll wait until a modifyRoomPassword body has arrived and the popup is no longer shown. I'll also tighten the first wait to require that the shown popup is a RoomPasswordDialog and not just any popup. The sheet itself is probably a popup, so a plain non-null check could pass too early.

In the dialog I'll tap the switch, not assign its state, type "2580" into the code input, and tap actionButtonTwo. The label should still show the room name "夜聊", and the switch should start unchecked before I touch anything, matching the stubbed switch 0. The locked-room test keeps its flow but types into `inputView` and taps `rightButton` through the same helpers.

The test has to pin down the following. Exactly one modifyRoomPassword request is sent, and `single()` catches a double submit. It carries roomId as a string, password "2580" and pwRoomSwitch 1. The dialog closes afterwards. The test name should say the owner works from the room sheet, and the class comment should say the password is set from the room's more-functions sheet and not from a standalone password dialog.